The same four-step setup for content-loader fragments is copied by hand into many feature injection classes. Stamp cards, coupons, loyalty cards, transaction history, security settings and financial accounts each repeat it: the Android injector, the resource-provider context wrapper, the lazy dialog helper and the fast fade transition. Two of those classes even keep their own private copy of a helper that does this. Any change to the base fragment's dependencies has to be made in every copy, and it is easy to miss one. All such fragments should get this wiring from one shared place, with no change in behaviour.

In the stamp-cards injection class, both StampCardsOverviewFragment and AvailableStampCardsFragment open their factory lambdas with the same four assignments. They inject the AndroidInjector through DaggerFragment_MembersInjector, set contextWrapper to a new ResourceProvider over the component's context, set dialogHelperLazy to a DoubleCheck.lazy over the library's dialog helper provider, and set fastFadeTransition to a fresh FastFadeTransition. The same block appears in the coupons, loyalty-cards and transaction-history classes. The security and financial-accounts classes each hold a private injectContentLoader that does it. This is the base content-loader fragment's setup, copied everywhere.

I want one shared injectContentLoader that every feature calls, and MarketingScreensInjection is where it will live. I could promote one of the existing private helpers in place, but the others would still have to reach across to it. A single static method taking the component and the base fragment keeps each factory to one call. Each feature-specific line after it stays the same, such as the presenter, coordinatorPresenter and imageLoaderFactory in the stamp-cards factories. The ordering still matters. Some factories read fields that the shared call sets, for example dialogHelperLazy.get() in the security contact fragment or contextWrapper in UOFConnectionsFragment. So the shared call has to stay first.

Once this file no longer uses FastFadeTransition and DoubleCheck, their imports go. ResourceProvider stays, because AvailableStampCardsPresenter still builds one from requireContext(). DaggerFragment_MembersInjector's import stays too. I should check whether the other fragment factories in this class still use it, and drop it if none do. The other injection classes get the same treatment, and their private helpers are deleted. A test should confirm that each of these fragments, once injected, has a non-null androidInjector, contextWrapper, dialogHelperLazy and fastFadeTransition, and that its feature fields are still set.